The slider rows item body is not typed as the standard Kotlin lambda with a four-argument function interface. Its second `invoke` parameter is declared as `Comparable` rather than `Object`. It should behave as an ordinary four-argument Kotlin function so that lazy-list callers can invoke it like any other item lambda.

`SliderRowsContent` currently extends `jvm.LambdaBase` and implements `functions.QuaternaryAction`. Its `invoke` takes `(Object, Comparable, Object, Object)`. The body then casts the first argument to `lazy.ItemScope`, the second to `Number` to read the index, and the third to `runtime.UiComposer`. The narrower `Comparable` parameter does not match a generic four-argument function shape, where every parameter is `Object`. So a caller holding it as a plain `Function4` probably would not dispatch to this `invoke`.

I switch the base to `kotlin.jvm.internal.Lambda` and the interface to `kotlin.jvm.functions.Function4`, and I widen the second parameter to `Object`. The existing `Number` cast still yields the index, so the method body stays unchanged. `ListIndexLambda` gets the same base-class move, so the other item lambdas probably need checking for the same kind of mismatch. The constructor probably also needs to pass the arity of 4 to `Lambda`. A test should invoke the instance through `Function4` with an integer index and confirm that the selected index gets the outline.